The SMS compose screen builds its layout parameters with raw numbers like -1 and -2 instead of the named Android sizing constants. A reader has to remember what those numbers mean, and it is easy to mix them up. The code should state its intent plainly, so the screen is easier to read and to keep correct, with no change in behaviour.

In SmsCreateMessage, the constructor sets itemLayoutParams to a LinearLayout.LayoutParams of (-1, -1). The method that sizes recipientScroll also builds params of (-1, -2) in both branches. The first branch runs when row.getMeasuredHeight() * childCount exceeds a quarter of the display height, and it then overrides params.height with maxHeight. The else branch keeps wrap-content height. The numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in this class says so. In CommonDialog someone even had to add a comment to explain the same numbers. I want this file to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name.

I am leaving the branching and the maxHeight override exactly as they are. Only the construction arguments change, and since the constants equal the old literals, the measured sizes stay the same. I could fold the two branches together, because they differ only in the height override, but that is a separate cleanup and I keep this one purely about names. Other files are getting the same treatment, for example the CommonDialog list styling, which also swaps setCacheColorHint(0) for Color.TRANSPARENT. It is probably worth checking for any other raw -1/-2 layout arguments left in this class. A test has little to pin down beyond this: the recipient list should still cap at a quarter of the screen height when there are many rows, and wrap its content otherwise.